Everywhere a confirmation or hint dialog is built, the code casts the builder's params field to AlertParams even though it already has that type. It also keeps an unused java.util.Random import. This clutters the code and draws IDE warnings. The dialog code should read cleanly with no change in behaviour.

In the back-key handler, onKeyDown builds a DialogBuilder and reads builder.params into an AlertParams local through an explicit cast. It then sets iconId, the title and the message. The same cast appears in the hint, fun-facts, settings and flag/capital-city click listeners, and in the confirm and completion dialogs of PlayCountryFlagsNoMistakes. Since the other call sites drop the cast too, params is probably declared as AlertParams, which makes the cast redundant. I still need to confirm that type before relying on it. If params were a supertype, dropping the cast would not compile, so the build itself checks this assumption.

I am dropping the cast at every site in one pass rather than adding a typed getter, because direct field access is the pattern the code already uses. The unused Random import goes as well. Behaviour does not change, so the build compiling is the main check. An existing test that opens the back-press confirmation should still show the same icon and message.